Chat images larger than the allowed bubble size come out wrong when shown in a conversation: non-square pictures appear probably stretched or squashed instead of scaled down in proportion. Oversized images should shrink to fit the limits while keeping the picture's own shape.

In eImageChatDecodeTask, when the bitmap's height exceeds mDesiredHeigth or its width exceeds mDesiredWidth, the code calls eFileImage.GetAdjustBitmap with the height first and the width second. Other callers, such as the decode path in eFileImage, pass getWidth() then getHeight(), so the method evidently expects width first. For a square image the swap is harmless. For a portrait or landscape image, the scaling probably runs on transposed dimensions, which would explain distorted bubbles. Images that fit within both limits skip this branch and only get rounded corners, so they were never affected.

I will fix the call site by passing width then height. I will not reorder the method's parameters, because the width-first callers already rely on that order. The false flag, the desired width and height, and the later ChatImageCornerBitmap step all stay as they are. A test should decode a tall image and a wide image that each exceed only one limit, then check that the result fits within mDesiredWidth by mDesiredHeigth with the source aspect ratio preserved. I still need to check other callers of GetAdjustBitmap for the same swap.